The base fragment's event handler no longer compiles. FragmentEvent.NewTitle and FragmentEvent.ShowProgressIndicator now expose their data under different property names, and the handler still reads the old ones. It should read the current properties so titles and progress updates keep working.

In BaseFragment.onEvent, a NewTitle event passes action.textValue to setToolbarTitle. A ShowProgressIndicator event calls updateProgress(true, action.progress ?: uiState.progress). The FragmentEvent types have probably been renamed, so title text is now text and the optional progress is newProgressValue. The old accessors no longer resolve. I could add back compatibility properties on the event classes, but that keeps two names for the same data. It is cleaner to point the handler at the current names.

The logic itself does not change. When the event carries no progress value, the fallback to uiState.progress stays, so the nullable type of newProgressValue needs to match what progress had. DismissEvent and BackEvent are left as they are. I still need to check the FragmentEvent definitions for the exact types, and search for other places that read textValue or progress on these events. A test should check two things: a NewTitle event sets the toolbar title, and a ShowProgressIndicator with a null value falls back to the current uiState.progress.